The player overlay code refers to Compose state and font weights through names that are unclear, such as `r0.e1_2` for the state holders and `FontWeight.t` for the channel-name weight. Nobody reading the category overlay or the "Watching now" panel can tell what type the constructor expects, or how bold the channel name is meant to be. The same unclear weight names appear in other screens. These references should use the public Compose runtime and text APIs, so the code states its intent plainly and the rendered weights stay exactly as they are today.

In `PlayerUiLambda`, case 6 builds the category overlay. Its constructor takes three state holders: the active playlist id, the active category id and the active index. Each is typed as `r0.e1_2`. The body casts `callback` back to that type and calls `getValue()` to read the playlist id. The tracks panel casts `owner` to the same type as `panelVisible`. The only thing any of this code asks of the type is a readable, writable value, which is the contract of `androidx.compose.runtime.MutableState`. That is probably what these holders are at runtime. I will still check that the call sites building case 6 pass values created as mutable state, so the new casts cannot fail.

The font weights have the same problem. The "Watching now" panel builds its channel-name style by copying `bodyMedium` with `FontWeight.t`. The nearby comment repeats the opaque name, so the reader learns nothing. The other files use `s`, `u` and `w` in places where the meaning is easy to infer. Lighter, unfocused rows use `s`, emphasised titles use `u`, and the largest display name and headline title use `w`. The consistent reading is `s` as Medium, `u` as Bold and `w` as Black, which probably leaves `t` as SemiBold in the declared order. I will confirm that mapping against the `FontWeight` companion before relying on it. The whole point is that the rendered output must not change.

I could keep the unclear names and only add comments explaining them. That leaves the code tied to identifiers that mean nothing and can drift from their comments. Instead I will use the typed public accessors: `FontWeight.Companion.getSemiBold()`, `getBold()`, `getMedium()` and `getBlack()`, plus `MutableState` as the parameter and cast type. These are the names a Compose developer already recognises, and the compiler checks them. The comment in `PlayerUiLambda` that cites the weight must change with the code, otherwise it describes something that no longer exists.

This work is not confined to one file. `UiHelpers`, `ChannelCategoryKt` and `AddPlaylistScreenKt` use the same weight names and need the same substitution. The ternaries in those files, which pick a lighter or heavier weight based on focus or selection, must keep their exact conditions with only the weight names swapped. The `ChannelCategoryKt` comment about the lighter weight applying "only when the row is neither selected nor enabled" should name Medium explicitly. Other unclear identifiers in those files, such as `r_2.c` and `j2_2`, are a separate job. I will not touch them here.

The edge cases are mostly about keeping behaviour identical. The category overlay must still draw nothing when the active playlist id is null, or when no category matches both ids. Retyping the holder does not alter that null check. The default argument masks passed to `TextStyle.a`, 16777211 and 16777083, stay the same because only the weight argument changes. The `getValue()` calls behave the same through the `MutableState` interface.

A test should check that the category overlay constructor accepts `MutableState` instances and reads the playlist id from them. It should also check that the overlay stays hidden for a null id and shows the match when the ids align. A second check should confirm that the "Watching now" channel name renders with the SemiBold weight on the `bodyMedium` base style. A similar check for the focus-dependent weights in the credit card and category rows would pin down that Bold and Medium land on the same branches as before.